Two problems appear in the ringtone player dialog and in the audio detail dialog. First, dragging the seek bar on long recordings jumps to a wrong position. Second, "set as phone ringtone" reports success even when the media entry cannot be created, and then points the ringtone at nothing. Seeking should land where the bar says for any length. A failed save should leave the current ringtone alone and tell the user it failed.

In onStopTrackingTouch the position is computed as player.getDuration() times seekBar.getProgress(), divided by 1000. Both operands are int, so the product is formed in int arithmetic before the division. With the bar running 0..1000, a duration above roughly 2.1 million ms (about 36 minutes) can wrap negative or to garbage. The audio detail dialog divides by 1000L, but that does not help, because the multiplication has already overflowed. Casting the progress to long before multiplying keeps the whole expression in long. The result is at most the duration, so narrowing back to int for seekTo is fine. I'll keep the existing examples in the comments, since they still hold.

For the ringtone, insert() returns null on failure. Today that null goes straight to setActualDefaultRingtoneUri, and the success toast is shown regardless. I'll call setActualDefaultRingtoneUri only when newUri is non-null, and pick the toast text by the same condition, using R.string.save_failed for failure. That string resource probably already exists, but I should confirm it. The same fix belongs in both dialogs. A test should seek on a duration well past the int limit and check the target, and should simulate a null insert to assert that the ringtone is unchanged and the failure message is shown.